The game's tuning values (star score thresholds, the 10-second question timer, the speak delay, the level count, combo display) are hard-coded as bare numbers across several activities and the database helper. They should each be defined once and shared, so a change is made in one place without the copies drifting apart. The existing constant names on MainActivity are misspelled and should read correctly.

MainActivity already declares MAX_LEVEL, SHOW_COMBO and a block of score and timing constants, but the other classes ignore them. SummaryActivity compares against 4500, 6750 and 7650 directly. QuestionActivity starts iTime_milli at 10000, repeats 10000 in the score formula, tests iCombo_temp>=3 and sets the speak delay to 400. LevelActivity, insertLevelInit and getMaxLevel each use 35, and a comment asks that the two database uses stay in step. The constant names are also misspelled, START_ for STAR_, WORK for WORD, MAILI for MILLI, which probably discourages anyone from using them. I'll fix the names and point every literal at MainActivity.

This keeps the present values and edges. The 1-star band is above 4500 and at most 6750, the 2-star band is strictly between 6750 and 7650, and 3 stars starts at 7650 inclusive. The same MAX_LEVEL then drives the level list, getMaxLevel and the top-up loop, which satisfies the comment's requirement. SummaryActivity also needs combo, perfect-combo, request-parameter and endpoint constants, and LevelIntroActivity needs a starting-lives constant. None of those are among the declarations I am renaming, so I still need to check they exist on MainActivity. A test should confirm that the star counts at 4500, 6750, 6751 and 7650 match the old results, and that a full-time answer still scores 150.